Several activities (the employee list screen, the home screen and the login screen) still wrap every findViewById call in an explicit cast to TextView, EditText, View, RecyclerView, SwipeRefreshLayout or Toolbar. Those casts are redundant noise, and lint probably flags them. The wanted outcome is that the view lookups read without the casts. Behaviour and layout binding must stay exactly as they are today.

In ListPegawaiActivity.onCreate, each view lookup (toolbar, top_title, top_subtitle, cari, the no-item and failed layouts, swipe and the data RecyclerView) is written as a cast around findViewById. That form comes from when findViewById returned a plain View. Because this class extends AppCompatActivity, it probably compiles against an SDK where findViewById is generic, `<T extends View> T`. If so, the target type is inferred from the field or local variable it is assigned to, and the cast adds nothing. The cast to View on lyt_no_item and lyt_failed is pointless in any case. I'm dropping the casts rather than switching to view binding, because binding would touch the Gradle config and every layout, and that is far beyond a cleanup.

Inference depends on the assignment target, so each field must already be declared with its concrete type, for example cari as EditText and data as RecyclerView. The local Toolbar variable already names its type. I still need to check the field declarations. If a field were typed as View, calls like setText or setLayoutManager would stop compiling, so the compiler catches that. The same edit applies to MainActivity, which has a duplicate lookup of data, and to LoginActivity. Runtime behaviour is unchanged, because the inferred cast is still inserted by the compiler. A successful build plus a smoke launch of each screen is enough verification. No new test needs to pin anything down.